The milk-run delivered-detail screen's presenter and view contracts, and the presenter implementation, have single-letter names in com.microsoft.clarity.xl: a, b and m. Anyone reading DeliveredDetailFragment or the delivery test has to open each file to learn what it is. These types need descriptive names so the code reads on its own, with behaviour unchanged.

DeliveredDetailFragment extends Hilt_DeliveredDetailFragment and is typed on com.microsoft.clarity.xl.a and com.microsoft.clarity.xl.b. It also implements b, keeps an a in its presenter field, and builds an m in createPresenter. The interfaces' doc comments already say what they are: the screen as its presenter talks to it, and the screen's presenter. So the rename is DeliveredDetailView for b, DeliveredDetailPresenter for a, and DeliveredDetailPresenterImpl for m. This matches the sibling screens, which move to names like MROrderListPresenter/MROrderListView/MROrderListPresenterImpl and NotDeliveredPresenter/NotDeliveredView/NotDeliveredPresenterImpl. I keep the package and the member names (I0, j, O and the rest) as they are. That keeps the rename to type names only, so it cannot change behaviour. I also name the remaining types fully qualified in the fragment rather than adding imports, as it does now.

In the fragment, the Hilt superclass type arguments, the implements clause, the presenter field, createPresenter and the setPresenter parameter all change together. The generated Hilt base should follow from the annotation, but that still needs a look. The presenter's reference to l also moves to MRDeliveryRequest. MilkRunDeliverTest has to use the new names. It should still show that calling O with one collected order reaches x0 once the delivery call answers.